Two SI grammars are on the classpath together: the montiarc SI grammar and the siunit one. Both register their Ecore package under the same namespace URI in the global EPackage registry. Whichever package loads first takes the slot, and the other one then resolves to the wrong package or fails when cast. Code such as the Ranges package, which depends on the montiarc SI package, breaks depending on load order. The montiarc SI package should live under its own distinct namespace URI, so both packages stay registered side by side whatever the loading order.

Today the montiarc SIPackageImpl hardcodes the namespace string in several places. The constructor uses it, and so does init(), both for the isInited lookup and for the get-or-create check against the registry and the final put. The string also feeds setNsURI in initializePackageContents and createResource. SINodeFactory.getFactory and RangesPackageImpl look the package up by the same literal. The siunit SIPackage probably uses that same URI, so the two packages overwrite each other in EPackage.Registry.INSTANCE. The instanceof SIPackageImpl check in init() then sees a foreign package and builds a fresh one. A cast elsewhere, such as the (SIPackage) cast in RangesPackageImpl, could fail.

The fix is to give the montiarc package a distinct URI qualified by its Java package, which goes in the eNS_URI constant of the SIPackage interface. Changing only the constant is not enough, because the implementation ignores it and repeats the literal everywhere. So every literal in SIPackageImpl becomes a reference to eNS_URI, which SIPackageImpl picks up by implementing the interface. The same goes for SINodeFactory and for both lookups in RangesPackageImpl, which use SIPackage.eNS_URI. I could just replace the literal with the new string in each spot. That keeps the duplication, though, and the next rename would bring the same drift back. The lookup of "http://ASTENode/1.0" for the super package stays a literal for now, since it is not involved.

Other generated code or serialized models may still reference the old URI. Those need a grep across the project, especially other packages' init code that resolves SI, and any resources saved with the old namespace. Registry entries keyed by the old URI will no longer resolve to this package. That is intended, since the old URI now belongs to the siunit package alone.

A test should load both SIPackage.eINSTANCE variants and assert that each is the same instance the registry returns for its own getNsURI(). It should also check that RangesPackage still initializes with a non-empty classifier list. A quick parse of a ranges string that uses SI unit numbers is a useful addition, to confirm the grammar still works end to end.